The sound settings volume dialog uses vague local names. The label text is `progr`, the seek bar callback parameters are `p0` and `p2`, and the value saved on OK is `airValue`, which has nothing to do with volume. This makes the code hard to read and review. I want these names to say what they hold, while the dialog keeps exactly the same behaviour.

Today the dialog reads the stored volume fraction, multiplies it by 100 and truncates it with toInt. It builds the label from that number plus "%" in a variable called `progr`, and assigns it directly, because setting progress 0 on a fresh bar fires no callback. The listener overrides use the generated names `p0` and `p2`. The OK button divides `bar.progress` by 100.0f into `airValue` and passes that to `saveVolumeLevel`. I plan to rename these to `progressText`, `seekBar`, `fromUser` and `volumeLevel`. I will keep `value` as it is: both the outer integer and the callback's progress parameter already use that name, and the lambda uses it for the label.

This is a rename only, so the arithmetic, the truncation, the order of setting the listener before `bar.progress`, and the reset button all stay as they are. Renaming override parameters in Kotlin only risks a named-argument warning, which does not matter here. The same cleanup fits nearby code too: the single-letter `v` language version in the download and restore workers, the misspelled `LiveDate` parameter, and the insets `i`. A test would only need to confirm that the label still shows the truncated percentage and that OK still saves progress/100.